Several view-binding spots hold values in one-use local variables that do nothing but get passed to a setter. Examples are the news detail body, the cache-size label and the news list item fields. This adds noise without making things clearer. Please tidy them into direct calls without changing what is displayed.

In the news detail screen, when imgIndex is at least 2 and body is non-null, the code builds a URLImageGetter and keeps it in a local. It passes that to Html.fromHtml, keeps the Spanned result in another local, and then calls setText on newsDetailBodyTv. Neither local is used again. Folding them into one setText call gives the same result: the getter is still built with the same three arguments, and fromHtml still gets a null tag handler. That makes the android.text.Spanned import unused, so it goes. The else branch, which calls the default fromHtml on newsBean.getBody(), stays as it is.

The same cleanup applies elsewhere. In UserInfoFragment, initCashSize keeps the cache-size string inline, still inside the existing try/catch. In NewsAdapter.convert, the ptime, imgsrc and digest temporaries are dropped, along with the digest that starts empty and is then overwritten. The title choice between ltitle and title stays as it is. This is a pure refactor, so I would only check that the rendered text and images look the same for bodies with two or more images and for bodies with fewer.